The banner-ad check in UserMineFragment's onResume compares isVip() against false instead of just negating it. It should read idiomatically, matching the small readability cleanups being made across the app, while the rule itself stays the same: show the banner only when ads are switched on and the user isn't VIP.

In onResume, UserMineFragment loads the "mine_banner_ad" banner into binding.bannerContainer when SwitchKeyUtils.getAdStatus() is true and UserInfoUtils.getInstance().isVip()==false. Comparing a boolean to false is noise. Negating the call with ! reads better and gives the same result, assuming isVip() returns a primitive boolean. That needs a quick look: if it returned a Boolean, both forms would still throw the same way on null, so nothing new breaks. I keep the && order, so getAdStatus() is still checked first and isVip() is only called when ads are on.

Nothing else has to change. The key must still match the one passed to destroyBanner in onDestroyView, and I leave the key and the other loadBannerAd arguments alone. A test should confirm the banner loads only for a non-VIP user with ads enabled, and that it stays hidden if either ads are off or the user is VIP.